Two display glitches on the control desk GUI need fixing. When the stored transmitter selection is past the end of the list, the lamp shows the last transmitter, but "<" and ">" step from the stale stored index, so they can skip entries or not move at all. In the serial list, hovering a row above the selected serial still shows the selected serial's genre. The arrows should step from the shown entry, and the hovered row's genre should always win.

In `selector`, `sel` is only floored at 0; the upper clamp to `n - 1` is applied inline when reading `cur`. So the lamp shows the last entry, but `sel` itself keeps the raw value for anything later in the method. The `txprev`/`txnext` handler likewise floors only at 0 before `Math.floorMod(sel ± 1, n)`. With 3 transmitters and a stored "sel" of 7, the lamp shows index 2, but ">" sends 8 mod 3 = 2 and nothing moves. I'll clamp `sel` into [0, n-1] in both places, in the same order, so display and stepping agree. In `selector` I clamp once and use `sel` directly for `cur`. An empty list still gets an empty compound, because the `n > 0` check guards the read. The button path is already inside `n > 0`, so `n - 1` can't be negative there.

For the genre, the loop sets `genre` from the selected row and then from any hovered row. That only lets hover win when the hovered row comes after the selected one. If it comes earlier, the selected row overwrites it. Making the selected row assign only while `genre` is still empty makes hover win in either order. A hovered row with an empty genre still lets a later selected row fill it. Tests should cover an out-of-range sel with both arrows, and hovering above and below the selected serial.